Converting dp to pixels for padding and sizes forces every caller to cast the helper's result to int, which clutters layout code and invites inconsistent rounding. The dp conversion helper should hand back a ready-to-use integer pixel value so call sites can pass it straight to layout APIs.

In LoginViewInner, both layout branches, the phone one and the tablet "centered slightly above" one, set a 20dp bottom padding with this.setPadding(0, 0, 0, (int) UIHelper.dp2px(20)). The explicit cast is there because dp2px currently returns a non-integer type, and setPadding takes ints. I am changing UIHelper.dp2px to return an int, doing the rounding once inside the helper, so the casts here become redundant and I drop them.

The helper change is what actually matters. Other callers across the project probably still cast or store the result as float, so I need to look for them. Any that assign to a float variable still compile through widening, but their rounding behaviour may shift slightly. The padding here stays at 20dp in both branches. A test should check that dp2px returns the expected rounded int at a few densities, including fractional ones.